In the divider decoration, the helper that reports the column count is named getSpanCount2. The trailing "2" means nothing and makes the code harder to read. It should get a plain, descriptive name with no change in behaviour, as part of a wider cleanup of meaningless numbered identifiers.

DividerItemDecoration2 has a private helper, getSpanCount2. It works out the span count from the layout manager and returns -1 when the manager is neither a GridLayoutManager nor a StaggeredGridLayoutManager. getItemOffsets calls it to get the column count before deciding how to split the divider between columns. The "2" suffix tells the reader nothing. Other numbered names in the project, such as right1/bottom1, layout1 and json1, are getting descriptive names in the same pass, so this one should be renamed too.

The natural name is getSpanCount, which matches its "获取列数" comment. The function is private, so its callers should all be in this class. I'll update the call in getItemOffsets and search the class for any other uses, since the helpers like isFirstColumn may also take it. I'm keeping the class name as it is, because outside code may refer to it. Nothing in the logic changes, including the -1 fallback. A compile plus the existing offset behaviour is enough to check that; no new test is needed.